The known-conditions screen refers to its input fields by meaningless ordinal names such as fifthField, and its focus listeners get drawables through an indirect ColorRes holder. That makes it hard to tell which field a listener styles. Each field should be named for the quantity it holds, and resources should be referenced directly, while the focus styling behaves exactly as it does today.

FifthFieldFocusListener handles focus changes for the fifth static field on Psyclone_knowncond. When the field gains focus it sets black text and the field_focused background. When it loses focus it checks isEnabled() and applies either white text with field_normal or gray text with field_disabled. The drawables come through ColorRes rather than R.drawable. The activity already calls this field secondaryEffectivenessInput in its other code, so I am renaming the reference to match. In the same pass I am switching to R.drawable.field_focused, field_normal and field_disabled so the resources resolve in the usual Android way. I am keeping the listener logic unchanged on purpose. Folding the five nearly identical listeners into one generic listener that works on the View it receives is tempting, but it would change behaviour, and this task is a rename only.

The sibling listeners for thermalPropertyInput, apparatusDewPointInput, contactFactorInput and effectivenessInput need the same treatment. The activity's references also need updating: setupConditions becomes show, useFahrenheit becomes unitSystem, formatFixed becomes format, and the spinner layout becomes R.layout.spinner. Callers of the renamed members still need a look. As before, enablement is checked only on focus loss. A test should check that the text colour and background are the same as before in all three states: focused, unfocused and enabled, and unfocused and disabled.